The paywall for the La3eb pass cannot show what its links and purchase promise. The pass's terms, the steps to cancel the pass and its free trial, and the confirmation after a paid purchase never appear. The paywall needs to open each of these over the current screen, and only a paid purchase should bring up the confirmation.

The Navigator interface already gives screens default actions. For example, the wallet's navigateBack just calls navigateUp, and getActivityReference gives the current activity. Nothing covers subscriptions, so the paywall has no way to open the terms, the cancellation steps or the success confirmation. I'll add defaults in the same style. A text dialog uses an AlertDialog built on the referenced activity. The two sheets open through one helper that loads a DialogFragment by its class name and shows it on the activity's supportFragmentManager. The core navigation code probably can't depend on the subscription feature's classes, which is why I use NavigationHelper.loadClass rather than referring to CancellationInstructionSheet or SubsSuccessfulSheet directly.

Edge cases should just do nothing: a cleared activity reference, an activity that isn't a FragmentActivity, or a class that fails to load or isn't a DialogFragment. The tag is the class name. A test can then find the success sheet on the activity's fragment manager after a paid purchase and confirm that no sheet appears after an unpaid one.